Every coroutine body in the app opens with a call to `j6.b_2.E` on its resume result. The name says nothing about what the call does. The check should use the standard library's own result-failure call instead, so readers see straight away that a failed resume rethrows.

Each suspend block here overrides `r(Object result)` and first hands the resume value to `j6.b_2.E`. This includes `DownloadCompletionAction`, which emits a progress value to its `FlowCollector` and moves `label` from 0 to 1. The helper's name is unclear. Its position at the top of every resume method suggests it is the usual "throw if the result is a failure" step, but the name does not say so. To tidy one class or bring in `ResultKt.throwOnFailure` only here would leave the codebase mixed. So I replace the call in every such class at once and add the `kotlin.ResultKt` import to each. That includes `TranslationErrorJob`, which has the call in both switch branches.

The rest of each body stays as it is, such as the `label` check and the `emit` call. I still need to confirm that `j6.b_2.E` does exactly what `throwOnFailure` does, and to search for any other callers before deciding whether it can go. A test should pin two things. Resuming with a failure result rethrows that exception before `emit` runs. Resuming with a normal value emits it and returns what `emit` returned.